Two bugs on the settings screen. Turning off eye protection leaves it saved as on whenever the background service isn't bound, so the setting comes back the next time. Also, when the check for updates fails on the network, the user gets no feedback. Both should behave sensibly.

In the eye-protection toggle's "off" branch, `AppUtils.saveInt(mContext, AppConstants.KEY_HUYAN, 0)` runs only inside the `if (backService != null)` block, next to the unbind. If the service was never bound, or was already gone, the preference keeps its old value even though the user just switched the feature off. That probably makes the setting come back when it is next read. Whether the service is there only decides whether there is anything to unbind. It should not decide whether the user's choice is saved. So I keep the unbind guarded and move the save outside the null check so it always runs.

In the update check, `onFailure` of the OkHttp callback is empty, so a network error fails silently. That callback runs on a background thread, so I post a short Toast ("检查更新失败，请检查网络") through `new Handler(Looper.getMainLooper())` rather than calling Toast directly. A test should check that the preference reads 0 after toggling off with no service bound, and that a simulated request failure shows the Toast without crashing.